The in-page find watcher still points at the old tab class, the old `app.util.StringChecks` import and the `EditTextBase` widget. Other code has moved to a new tab type, a shared `util` package and `CustomEditText`, so this file no longer fits. It should use the current tab holder and helpers, so find-in-page keeps clearing and highlighting matches as the user types.

`FindTextWatcher` keeps a `BrowserTab` owner and a `CustomEditText` search field. In `onTextChanged` it clears the webView's matches, reads the field back through an `EditTextBase` local, then checks the query with `StringChecks.hasText` from `app.util`. The sibling classes that share this tab, such as `EditorActionHandler` and `SearchFocusListener2`, now take `TabViewHolder`, and `EditorActionHandler` imports `StringChecks` from `util`. `EditorActionHandler` already casts its owner to `TabViewHolder` when handling the find field's search action, so this watcher's `BrowserTab` constructor parameter probably no longer matches what callers pass.

I'll change the owner field, the constructor parameter and the local in `onTextChanged` to `TabViewHolder`. I'll import `util.StringChecks` and drop the `EditTextBase` import, typing the local as `CustomEditText`, since that is already the field's declared type and needs no cast. Whatever builds this watcher needs a look to confirm it passes a `TabViewHolder`, and that `TabViewHolder` exposes the `webView` this method uses. The behaviour I want a test to pin down: any edit, including emptying the field, clears old matches first, and the highlight-and-count path runs only when `hasText` is true.